The view-binding classes for the CPU ad and news list items (such as CpuItemComboxBinding) put an explicit cast in front of every ViewBindings.findChildViewById lookup. The declared variable type already fixes the result type, so each cast repeats it and triggers redundant-cast warnings. That adds noise to builds and code review and makes the classes harder to read. I want the bindings free of these needless casts, with no change at all to which views are found, their types, or how a missing view is reported.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id), cast to the declared type (TextView, ImageView, ShapeableImageView and so on), and checked for null, with a break out of the missingId block when it is absent. The method appears to be generic over a View subtype, so Java can infer the return type from the variable being assigned. That makes the casts redundant, which is why they draw warnings.

The fix is to drop the cast on every findChildViewById assignment and let inference supply the type. I will leave the cast of rootView to LinearLayout for bottomInfoContainer alone, because rootView is a plain View and that cast is still needed. Nothing changes at runtime. With generic inference the compiler still inserts a cast at the assignment, so a view whose type does not match fails the same way as before. The null checks and the break missingId flow also stay as they are, so the missing-ID message still names the first view that was not found.

The same pattern appears in CpuItemOnepicBinding, CpuItemThreepicsBinding and NewsContentItemBinding, and probably in other binding classes, so I will apply it everywhere for consistency. Before relying on inference, I still need to confirm that findChildViewById really declares a generic View-bounded return type. If it returns a plain View, these assignments will not compile. No behavioural test is needed. The check is that the project compiles with fewer warnings, and that the existing inflate or bind paths still resolve every view and still report the right missing ID when a layout lacks one.